The generated view binder for the profile information fragment calls a single, opaquely named `a` overload on the `Finder` for three different jobs: looking up a required view by id, casting that view to the field's type, and getting a context to read a dimension. It is hard to tell which operation each call performs. Sibling binders already call `castView` and `getContext` by name. I want this binder to use the same named `Finder` operations throughout, with identical binding behaviour, so all the binders read and maintain consistently.

Right now `bind` uses `finder.a(source, id, description)` to look up each of the photo, name, position, company and message views. It then calls `finder.a(view, id, description)` to assign the result to `avatarImageView`, `nameTextView` and the other fields. Separately, `finder.a(source)` provides the context whose resources give `avatarSize` from `R.dimen.header_avatar_size`. Three distinct operations share one unclear name and are told apart only by their argument lists, so the binder is easy to misread. Other binders in the project already call `castView` and `getContext` on the finder by name, and they should all end up consistent.

The fix is to map each call to the named operation that matches its arguments. The source lookups become `findRequiredView`, the view-to-field conversions become `castView`, and the single-argument context call becomes `getContext`. I am keeping the ids, the description strings such as "field 'mPhotoImageView'", and the order of lookups exactly as they are. That way a missing-view error still names the same field. I am not folding lookup and cast into one helper or adding explicit casts, because the field assignments already depend on `castView` inferring the target type. The comment about `getDimensionPixelSize` rounding stays with the `avatarSize` line. The same substitution is needed in the other binders that use this pattern: the replies, speakers, attendee profile and details view holders. The `unbind` methods probably need a look, but they likely don't touch the finder.

A test should bind the fragment against its real layout and check that every field is non-null and of the expected view type. It should also check that `avatarSize` equals the pixel size of `header_avatar_size`. It should confirm that a layout missing, say, `message_text_view` still fails with a message naming `mMessageTextView`.